The analytics reporters in app.analytics3, starting with LiveSourceReporter, are typed against opaque project-local names: v_2 for the unit result, d_2 for the continuation, g_2 for the base class, and l_2 for the one-argument function. Nobody can tell from these names that the class is a one-argument suspend lambda. That makes the code hard to read and hard to check against the Kotlin runtime it really runs on. The reporters should refer to the standard Kotlin coroutine and function types by their real names. Behaviour must not change.

LiveSourceReporter extends g_2 and implements l_2, so it is a one-argument suspend lambda in all but name. It takes a d_2 completion and passes an arity of 1 to super. create copies the instance bound to a new completion, and it collapses any non-zero variant to 1. invoke builds that copy and calls invokeSuspend on it with v_2.a. invokeSuspend sets LIVE_SOURCES for variant 0 and otherwise sets COUNT_DISTINCT_LIVE, then returns v_2.a.

The usage lines up exactly with kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1. The matching sibling reporters, TimeSpentReporter and TimeSpentSourceReporter, and the StateUpdateLambda in app.flow9 move to these same names in the same step. So I switch the imports and the type references and touch nothing else. I implement Function1<Object, Object> rather than a narrower generic form, which keeps the erased invoke(Object) signature the class already overrides.

I also keep the odd shape as it is. invoke runs a fresh copy rather than this instance, and variants are remapped inside create. Reworking either is a separate change that would risk behaviour drifting. The r7 and SelectorFunction imports stay. Any other callers that build these reporters with d_2 still need a look, because the constructor now takes a Continuation.

A test should build each variant with a mocked CountLiveTrackerD and call invoke with a continuation. It should check three things:
- Variant 0 sets LIVE_SOURCES for the source.
- Variants 1 and, say, 5 set COUNT_DISTINCT_LIVE.
- The returned value is Unit.INSTANCE.